The design-system button and the account switch card use inconsistent parameter names. PctyButton takes `pctyButtonType`, and AccountSwitchCard takes `itemClicked` for its click callback. These should follow the usual Compose naming, with `type` on the button and `onClick` on the card, so the APIs read the same as other components. Call sites such as the profile screen have to keep working after the rename.

On the profile screen, PctyButton is called in three places. Two are in the logout confirmation, with Primary for logout and Tertiary for cancel, and the third is the Tertiary logout button inside ProfileItems. Each passes its style as `pctyButtonType`. AccountSwitchCard from AccountSwitchProvider receives `itemClicked = model::onAccountSwitchClicked`. The parameters on those components are being renamed to `type` and `onClick`, so these named arguments will stop compiling. The fix here is only to update the argument names. The values stay the same, and so do `pctyButtonWidth`, the modifiers, and the onClick lambdas of the buttons.

I could keep the old names working through deprecated overloads, but that would leave two spellings in use. Since the whole project is being changed together, renaming every call site is cleaner. `pctyButtonWidth` keeps its prefix for now, even though that is inconsistent. Other screens that use PctyButton or AccountSwitchCard probably need the same edit, and I still need to search for them. There is no behavior change to test. The real check is that the project compiles, and any existing screenshot or UI tests for the logout dialog should still pass unchanged.